The item list screen and the team builder's item sheet need a shared place that holds every item in name order and narrows them by a search keyword, case-insensitively. Today the item loading in ItemRepository is private, so no view model can reach it. The search behaviour should also be covered by a test.

ItemRepository loads items.json under a mutex in loadItems, but that function is private, so only the repository itself can use it. To give both screens one source of truth, I'm adding a view model that loads all items once on the IO dispatcher, sorts them by name, and keeps a keyword state the sheet can copy into its search bar. search sets the keyword and republishes the filtered list. The filter trims the keyword, and an empty keyword brings back the full list. Matching is contains with ignoreCase. Doing the filtering in memory over the cached list avoids re-reading the asset on every keystroke. loadItems has to become public for this.

The test in DataListScreensViewModelTest has to cope with the asynchronous load. It idles the main looper and sleeps in a bounded loop until itemState is non-empty. It then checks that the first item by name is "Great Ball" and that searching "ULTRA" in upper case leaves exactly one item with id 2. That pins down both the sort order and case-insensitive matching.